Registering with a photo breaks when the app lacks external-storage permission. The cropped photo is only written to the app's own cache when that permission is already granted, so on a device where the user has not granted it, or has denied it, saving the details loses the photo. The app's own cache needs no such permission, so the save should work either way. Details the user has typed should also survive the screen being recreated, for example on rotation.

In `Registration`'s save task, `onPreExecute` checks the storage permission on newer devices. When it is missing, it asks for `READ_EXTERNAL_STORAGE` and only opens `destFile` in the else branch. So without the grant the photo is probably compressed into a null stream, or simply not written. The file lives under `cacheDir`, which needs no permission. I would still ask for the permission if other code relies on the request, but always open the stream afterwards. I also mean to close that stream and the `FileInputStream`s in the rotation code, which leak today.

The photo registration test in `RegistrationJobTest` should deny `WRITE_EXTERNAL_STORAGE` before pressing save, so that the permission-less path is what is exercised. Because the permission request is still made, the first activity recorded as started is probably the permission dialog, which has no component. The responder test should therefore keep polling until it gets an intent whose component is set, and only then check that it is `PressButtonResponder`. I also want a test that builds the activity, types "Ann" into `firstName`, recreates the controller and checks that the text is still there. That test pins the saved-state behaviour so that a later change cannot drop it silently.